The listener and callback helpers that UiUtil uses to wire chips, buttons, dialogs, time pickers and the keyboard have opaque numbered names such as UiUtilLambda24, UiUtilLambda48 or UiUtilExternalSyntheticLambda10. Call sites and comments give no hint of what each one is for. The same helpers are used from MainActivity, HomeFragment, DownloadLogsAdapter, LoginAdapter and other places, so the opaque names spread through the codebase. Each helper should get a name that says what kind of listener or callback it is, everywhere it is used. App behaviour must not change.

Today most listeners in UiUtil are built from a class whose name says nothing about it. The cut chips use UiUtilExternalSyntheticLambda10, the file name template chip uses UiUtilLambda6, and the subtitle option uses UiUtilLambda22. The toggle chips go through UiUtilLambda24, the text dialog buttons through UiUtilLambda60, and the delayed keyboard show through UiUtilLambda62. The time picker buttons use UiUtilLambda32, and the bottom sheet buttons use UiUtilExternalSyntheticLambda11, 12, 13 and 18 along with UiUtilLambda48 and UiUtilLambda52. Most of these also take a trailing integer that selects which behaviour runs. Reading a call like UiUtilLambda24(setter, chip, 1) means jumping to the class to learn that it is a chip checked-change handler. The comments point at the same numbers, for example "the other branch of UiUtilLambda5" and "each id of UiUtilExternalSyntheticLambda1".

I want names that describe the role: ChipCheckedChangeListener, TextDialogListener, KeyboardRunnable, TimePickerClickListener, ConfirmDialogListener, FilenameTemplateChipAction, and so on. Where a class is a generic carrier of captured values dispatched by id, I name it by shape. That gives TwoValueClickListener, ThreeValueClickListener, ThreeValueLongClickListener, FourValueClickListener, TwoValueLongClickListener and TwoValueCallback. These are used for unrelated jobs across many screens, so a role name would mislead. I keep this a pure rename. I could replace each helper with an inline Kotlin lambda, and the onClick blocks in the file show that is possible. But that would fold the id-dispatched branches apart and touch behaviour in many files at once. Renaming keeps every constructor argument and every selector integer exactly as it is, so nothing at runtime moves.

The awkward part is overloads. Several classes are built with different argument counts. UiUtilExternalSyntheticLambda10 appears with two arguments (address, activity) and with three (cutClicked, 11, listener). UiUtilLambda19 appears as (subtitleLanguagesSet, binding.subtitle) and as (calendar, 0, block). UiUtilExternalSyntheticLambda12 is called with three and with four arguments, and UiUtilLambda48 likewise. UiUtilLambda22 takes two unrelated parameter lists, one for the subtitle options and one for saving a file name template. Each renamed class must keep all of its constructors, or some call site stops compiling. The ids passed in must keep mapping to the same branches.

Beyond the class declarations, several places need updating. The showTextDialog parameter type changes from UiUtilLambda31 to TextResultCallback. I have to fix the KDoc on onChipAction and the showFeedbackDialog cancel lambdas, plus the block comment above the feedback dialog, since all of them name the old classes. In other files the imports and uses change too: MainActivity uses the dialog button, callback and click helpers, and HomeFragment the click, callback and three-value click ones. DownloadLogsAdapter uses the three-value click and long-click ones, and LoginAdapter the two-value click and long-click ones. Other files probably reference these helpers as well, so I will search the whole project for every old name rather than trust a list.

For edge cases I care about branch selection surviving. In cutAudio the embed chip passes adjust.cropThumb with selector 1, and the crop chip passes selector 0. The text dialog's OK passes 0 and Cancel passes 1. The confirm dialog for template removal does the same, and the time picker's positive and negative buttons pass 0 and 1. A rename that accidentally merges two classes with different selector tables would silently swap these, so each old class maps to exactly one new one.

Checking is mostly compilation plus a few behaviour checks. The project must build with no old name left anywhere. Toggling embed thumbnail should still enable or disable crop. Text dialog OK should apply the text and Cancel should drop it. Removing a saved template should still ask first. The feedback dialog's cancel should still dismiss, and the time picker's buttons should still report the chosen time or back out.